The inspection list screen and its neighbours use bare numbers for inspection states (2032, 2128, 512) and for the date filter codes (0, and 9 to 14). These numbers also appear in the menu, the new-inspection form, the photo viewer and the first load screen. Nobody can tell what "2128" or "11" means without tracing the code, and a typo would silently break filtering or titles. These values should be replaced with readable named values shared across screens. The stored values, the SQL that is built and the visible behaviour must stay exactly the same.

The list activity decides everything from two integers. One is `estado`: 2032 means pending, 1000 means done, 2128 means not yet sent, and 512 means not done. The other is `fecha`: 0 means no date filter, and 9 to 14 pick half-open ranges built from the `Func_fechas` getters. These integers arrive through the "ESTADO" and "FECHA" bundle extras. They are also hard-coded in the button handlers and the default path. They drive the title switch, the `Mostrar_Datos_Inspeccion` flag and the query switch. The same literals are repeated in the menu's `ir_Principal` and `armar_query` calls, in `NUEVA`'s insert and duplicate check, in `Ver_Fotos`' photo rules and in the load screen's `setEST_INSP`.

Nothing is broken at runtime. The problem is that the meaning lives only in comments such as "Only estado 2032 (pending)", and every screen has to agree on the same magic numbers. If a value is mistyped in one place, the screen falls into the default branch. That leaves the title unchanged or adds no date condition, and nothing reports an error.

My plan is to use named state values from `com.rd.android.core.utils.Constants`: `EST_ASIGNADA` for 2032, `EST_REA` for 2128 and `EST_NO_REA` for 512. The date codes get names on `Func_fechas`, which already owns the matching getters: `NINGUNA` for 0, then `AYER`, `HOY`, `MANANA`, `Pas_Manana`, `Pas_Pas_Manana` and `Futuro` for 9 to 14. The mixed casing of those names is unclear, but it mirrors the getter names, and I'll keep it. I considered replacing the codes with an enum, but I'm not doing that. The values travel through `Bundle.getInt`, are written into SQL via `String.valueOf`, and are compared against values stored in the database, so plain ints keep every boundary untouched. The 1000 state stays a literal for now, because I have no agreed name for it and I don't want to invent one in passing.

There is one hard constraint. Every one of these names except `NINGUNA` is used as a `case` label, so each must be a `static final int` initialised with a constant expression. Otherwise the switches won't compile. The numeric values must equal the old literals exactly. Rows already in the database carry 2032, 2128 or 512, and `NUEVA` inserts `EST_ASIGNADA` into the ESTADO column. `PhotoFileFilter` receives `EST_REA` where it used to get 2128, so whatever it does with that value stays the same only if the number matches. The title switch and the query switch keep their existing fall-through behaviour for unknown codes, and the `fecha != NINGUNA` guard still skips filtering for 0.

The change also has to reach every other caller so the screens keep agreeing. That means the menu's three buttons and `cargar_cant_insp`, plus its own date switch, which duplicates the one here. It also means `NUEVA`'s state switch and insert, every `_estinsp` comparison in `Ver_Fotos`, and `Carga_1_Pro`. Each file needs the `Constants` import where it isn't already present. I should also search the rest of the project for leftover 2032, 2128 and 512 literals tied to inspection state, without touching unrelated numbers.

A test should pin the values down: `EST_ASIGNADA` equals 2032, `EST_REA` equals 2128, `EST_NO_REA` equals 512, `NINGUNA` equals 0, and `AYER` through `Futuro` equal 9 through 14 in order. A second test should check that the query for each state and date code is the same string as before for a fixed "today". Opening the list with no extras should still show the pending list with row clicks enabled.